Salvaging a Create Bionics oxhauler needs to hold up on two points that nothing guards today. First, when a body part such as the oxhauler head is offered, the salvage pass must be able to give that part back as itself. Second, an item with no salvage entry, or one whose listed salvage item is not registered in the current pack, should yield the original item instead of misbehaving. An ordinary drop like a diamond must come through unchanged. Packs without every compat mod loaded still need salvage to stay sane.

The existing oxhauler test only checks that everything the ox drops falls within an allowed set of GT, Create and bionics part items, and that the last drop is brass or a shaft. It never asks what happens when a part is handed back in through canDrop, and never covers items the salvage mapping does not know about. So it probably does not fail if a part that should survive gets swapped for scrap every time, or if lookups on unlisted or unregistered items throw or return nothing.

I want one public lookup that takes the entity, the item being salvaged and a fallback. It returns the mapped salvage when that salvage item is registered and the fallback otherwise. I prefer this to scattering registry checks through the drop code, because pack composition varies. The fluid tank case is the awkward one: the part is listed, but its salvage target does not exist in the test host, so it has to take the same fallback path as a plain unlisted saddle. I still need to check how the mapping resolves its targets, and make sure a missing one is treated as absent and never becomes air.

The test should register only the head, the tank, the brass ingot and the shaft. It should show that across 40 canDrop(3, 3, head) calls the head comes back as itself at least once. Since the outcome is random, I check anyMatch and not every call. It should also show that both the saddle and the tank resolve to the head fallback, and that an unregistered GT drop falls back to the diamond, which the drops helper reports as two diamonds.